The compression-profile list in the config screen holds its row views in a hand-written binding holder. That holder is filled through a long positional constructor, and its field names (titleView, rightIcon, actionBar, footerLayout, contentLayout) do not match the IDs in the row layout. Other screens are moving to the project's generated view binding classes. This adapter should do the same and refer to each row view by its layout ID. Row behaviour must stay the same: which rows show the add entry or a profile, name colouring, delete visibility, and the click and delete callbacks.

Today ConfigAdapter builds each row's holder by hand. It looks up every child view with findViewById and throws with the name of the first missing ID. It then passes the root ConstraintLayout and six child views, in a fixed order, into a ListItemBinding constructor. In onBindViewHolder the code works through that holder's fields. contentLayout takes the row click. actionBar is the "add profile" strip and footerLayout is the profile block. titleView shows the profile name and rightIcon is the delete icon. None of these names match the layout IDs, so every line has to be checked by hand against the order of the constructor arguments.

The layout already has a generated binding for this row, ItemConfigCompressBinding, with fields named after the IDs. I plan to create the holder with ItemConfigCompressBinding.bind(rootLayout) and retype ConfigViewHolder as BaseViewHolder<ItemConfigCompressBinding>. BaseViewHolder probably takes any binding type, but I still need to check its bound. I could keep ListItemBinding and just rename its fields to match the IDs. The generated class, though, already covers this layout, and the neighbouring changes all go the same way. FileBrowserActivity moves to ActivityFileBrowserBinding and ViewToolbarBinding, FileListFragment to FragmentFilterFileBinding, and ArchiveBrowserPresenter retypes its binding. Keeping a parallel hand-made class would leave two sources of truth.

The mapping follows the IDs. contentLayout becomes clContainer, actionBar becomes llAddProfile, and footerLayout becomes clProfile. titleView becomes tvName and rightIcon becomes ivDelete. I have to get the two visibility pairs right. On the add row, llAddProfile is VISIBLE and clProfile is GONE. On every other row it is the reverse. If the two are swapped, the list shows the add strip on every row except the add row. The manual findViewById checks before the bind call can stay for now. bind() does its own lookups and would also throw on a missing ID, so the checks are redundant but harmless.

None of the logic changes. The add row is only the last position, and only when showAddButton is true. Its click reports an empty value and position -1. Name colour is colorPrimary when TextUtils.equals(value, selectedItem), and app_color_title otherwise. So a null selectedItem matches no non-empty name. The delete icon shows only when showAddButton is true and position is not 0. The delete listener gets the value and position captured at bind time, before the entry leaves the list. All of this carries over with only the field names changed.

Other parts still need a look. The ListItemBinding class may now have no users and could be deleted, but I have to search the project first. Its other fields (profileLayout, avatarView and so on) are not used in this adapter. The item_config_compress layout must really contain cl_container, ll_add_profile, cl_profile, tv_name and iv_delete with the types I expect, or the build will catch the mismatch. The listener side in ArchiveBrowserPresenter, which implements ConfigAdapter.ItemActionListener, does not depend on the binding type, so it should not need changes.

A test should pin down the row states. With showAddButton true, the last row shows llAddProfile, hides clProfile, and a click on clContainer gives ("", -1). Other rows show tvName with the right colour for the selected and unselected cases. ivDelete is hidden on row 0 and visible on later rows, and hidden on every row when showAddButton is false. Tapping ivDelete calls onItemDeleted with the bound value and position.